ProfileEditFragmentMembersInjector has no way to receive the providers for the fragment injector, PhotoUtils, UserRepository and Toaster. Its fields are never set, so injectMembers would fail on null providers. Like the other members injectors, it needs to be buildable with these providers supplied.

Right now ProfileEditFragmentMembersInjector declares private Provider fields for the fragment injector, imageUploaderProvider, userRepositoryProvider and toasterProvider. It has no constructor that accepts them, and nothing in the class assigns them. injectMembers calls fragmentInjectorProvider.get() straight away and probably goes on to the other providers, so a fresh instance would throw a NullPointerException. The same gap appears in the other injectors I'm fixing alongside this one, such as PreviewFragmentMembersInjector, LoginFragment_MembersInjector and ProfileEditActivityMembersInjector.

I'll add a public constructor that takes the four providers and assigns them to the existing fields. I'm not using setters or field reflection, because constructor injection matches how the sibling injectors are being handled. The parameter order follows the field declaration order, and callers constructing this injector still need a look to make sure they pass the providers in that order. A test should build the injector with stub providers and check that injectMembers hands each provided value to the fragment.